SendBeidouMessageActivity, the screen for sending Beidou card and phone SMS messages, is out of step with the rest of the app. Other screens, such as the rescue and message-item screens, have moved to the reworked activity base class, the new home for live box state, and the new Beidou send and encode layer. This screen still uses the old lifecycle hooks, the old handler and factory, and the box status fields on the application object. I want it moved onto the same foundations. Sending, resending, cooldown and signal gating, the location display and chat history should behave as they do today.

Today the activity overrides the old base-class hooks: bindViews, getTitleBarConfig (which returns a BasePresenter), onPreLoad, updateViews and bindListeners. It sets its title with initTitleBar and hides the keyboard with hideSoftKeyboard. All live box state comes from fields on MainApp.getInstance(): connection, the ten beidouSignal values, the GPS coordinates, userCardNumber, sentWaitSec and lastMsg. Messages are built by CardMessageFactory and sent through BeidouHandler. BeidouHandler also provides static contact helpers: cacheFromBoxId, updateContactFromBoxId and getUnReadNum. Incoming events arrive through onReceiveUserMessage and onBeidouReceived.

The base class now exposes readExtras, getPresenter, initEvents, initViews, initListeners, setToolbar and hideSoftInput, and the incoming-event callbacks are now onNewMessage and onMessageStatusChanged(String). So this screen has to follow. The box state now lives as static fields on BeidouBoxParams, and the sibling screens already read it there. I will map each use one for one rather than keep forwarding fields on MainApp. A shim would leave two sources of truth for connection and cooldown state. Sending moves to BeidouManager, with sendCardMessage for protocol version 1 and encodeCommand in place of CCTXA for other versions. Encoding moves to BeidouMessageCodec: encodeGb18030Text, encodePositionText, encodeToWhoText and encodeToWhoPositionText. The contact helpers become instance calls on BoxContactDao, which this file already uses for getBoxContactByBoxId. MainApp keeps showMsg and startNewSentWaitSecTimer, so those calls stay.

Some of these mappings are not purely mechanical. getUnReadNum used to be a bare static call. Now I assign its return value to GlobalParams.unReadNewsNum myself, so I need to confirm the old call did the same assignment internally. The resend phone path used distinct builders, buildResendPhoneMessage and buildResendPhoneLocationMessage. It now shares the toWho encoders with the first send. I need to check that the codec gives the same output when toWho has already been set to "190797" on a stored message. showTipDialog(..., this) becomes showWarnDialog with a null listener, so I should check that null is accepted and only dismisses. CoordinateFormatter.format becomes toDegreeMinuteSecond, and I have to check that the displayed text keeps its form. The history query is now getTargetUserMessagesBySendNumber. The loop that follows still filters by direction, so a broader result is harmless, but a narrower one would hide incoming messages.

onMessageStatusChanged now receives a number, and I will ignore it and reload history as before. onNewMessage still decrements the unread count when the sender matches receiveNumber, and it still throws on a null sender, as before. The signal counting stays the same ten-field count with a threshold of two, rather than the pairwise Math.max grouping that RescueActivity now uses. Changing the threshold rule here would alter when sending is allowed, and that is not the aim.

Beyond this file, every other screen that still references BeidouHandler, CardMessageFactory or the MainApp box fields needs the same treatment. Some sibling files are also moving from the utils package to util. I should search the project for leftovers of the old names.

Tests should pin down the following. A six-character receiver uses the card encoders, and any other length uses the toWho encoders with "190797". Location mode stores the altitude truncated to an int. Protocol version 1 calls sendCardMessage, and any other version calls encodeCommand with "1". Sending needs a connected box, at least two signals equal to 4, and sentWaitSec not greater than zero. Resend blocks on any non-zero sentWaitSec. After a send, lastMsg in the new state holder points at the saved message, and resend updates the existing row instead of inserting a new one.